When smart form conditions are enabled, a question with a date limit disappears at midnight at the start of its end date. It is hidden for almost all of the day it is supposed to be available. The end date should be inclusive, so the question stays visible for the whole of that day and is hidden only from the following midnight.

In the visibility check, when getHasDateLimit() is true, the end date string is parsed with a "dd/MM/yyyy" SimpleDateFormat. That gives midnight at the start of the named day. The question is hidden once currentDate.getTime() is greater than that instant. The existing comment even says a question is hidden for most of its end day. The start date check already uses midnight of its day as the opening point, and that is correct, so I leave it alone.

The fix is to treat the end as exclusive midnight of the next day. I will parse the date, add one day with Calendar.add(DAY_OF_MONTH, 1), and hide the question when the current time is at or after that instant. Using Calendar, rather than adding 24 hours in milliseconds, keeps things right across daylight-saving changes. The swallowed parse failure stays as it is, and I will update the comment. Tests should pin down three cases: visible late on the end day, hidden exactly at next-day midnight, and the start date unchanged.